On the card detail screen, tapping the cancel icon next to a card's priority does nothing, unlike the due-date cancel icon, which clears the due date. Users should be able to clear a priority the same way. Also, an error while loading the card's permission state should not crash the view.

In the view's setup after ButterKnife binding, only the due-date cancel icon gets a click listener, which calls onCardMiscClickListener?.onClearDueDateClick(). The priority cancel icon, card_priority_cancel_icon, has no handler, so tapping it is a no-op. I'll wire it up the same way, to a clear-priority callback on the listener. The listener is read at click time and null-safe, so assigning the icon's handler during inflation works even before a listener is attached. The listener interface probably needs that callback added, and its implementers need to handle it. That still needs a look.

Separately, the chain that combines the updatable and readable flags ends in a bare subscribe(). RxJava routes any upstream error to its global error handler, which typically crashes the app. I'll pass empty success and error consumers so a failure is swallowed. The trade-off is that updateView then doesn't run on error, which leaves the view in its current state. A test should check that tapping the priority cancel icon calls the callback, and that a failing observable doesn't crash.